The button layout code in the stats screen, and in the other screens built the same way, puts a cast to float on every int screen dimension before multiplying it by a float fraction. The casts add noise and do nothing. The onResize bodies should read cleanly, with layout results unchanged, so they are easier to scan and tweak.

In StatsScreen, the onResize overrides for shareButton and mainMenuButton compute x, y, width and height as (float)screenSizeX or (float)screenSizeY times a float literal such as 0.25f, 0.8f, 0.5f or 0.08f. Java already promotes an int to float when it is multiplied by a float operand, so the explicit cast is redundant. Removing it gives the same float result for every input, and the fields get identical values. The only thing to watch is that each multiplier keeps its f suffix. A double literal would change the result type and fail to compile against float fields, so I'm keeping the literals exactly as they are.

The same pattern shows up in LeaderboardScreen's buttonPanel, inviteButton and mainMenuButton, so I'm cleaning those up too, and probably other screens, for consistency. There is no behaviour to test beyond making sure the button positions for a given screen size stay the same as before.